The editor's AI tools state only records which tool is running and its progress. The fuller editor's AI panels need more than that. Users should be able to review an auto-edit proposal before applying it and review proposed cuts taken from the clips' sound. They should also see a suggestion banner, and before an AI tool runs they should be told what model, licence and download it needs.

Today `AiToolsState` carries only `processingTool` and `progress`, so the editor state cannot say whether an auto-edit proposal is pending or whether the auto-edit dialog is open. It also has no place for proposed cuts, a banner suggestion, or a requirement sheet. The new auto-edit code already reads `ai.autoEditProposal` and sets `showAutoEditDialog`, and the delegate builds `AiToolRequirements.ToolRequirement` values. All of that needs somewhere to live in state. I am keeping these fields in the existing `ai` sub-state rather than on `EditorState` itself, so the AI panels observe one slice and updates stay as `it.ai.copy(...)`.

Every new field gets a default: null, false or an empty list. Existing constructions of `AiToolsState` keep compiling, and nothing shows until a tool sets it. A null suggestion hides the banner, and a null `requirementPrompt` means no sheet. Tests should confirm that the defaults show nothing. They should also check that `applyAutoEditProposal` clears the proposal even when the clip fingerprints no longer match. `AiSuggestion` probably still needs defining alongside.